The QR code bitmap builder in ShopUtil copies its `url` argument into a local variable named `font` and encodes that instead. The name is misleading, because nothing here involves fonts. The method should encode the URL directly, so readers aren't confused.

In `cretaeBitmap`, the first step assigns `url` to a local `String font` and never touches it again except to pass it to `MultiFormatWriter().encode`. The alias adds nothing. Its name suggests font or text styling, so anyone reading the QR generation code has to stop and check whether a different string is being encoded. The fix is to drop the alias and pass `url` straight to `encode`. Behaviour does not change, since it is the same reference.

Renaming the local to something accurate would also work, but a second name for an unchanged parameter is still noise. The hints table (error correction H, utf-8, margin 1) and the later bitmap and logo handling stay as they are. The odd method name `cretaeBitmap` is a separate concern, and renaming it would mean updating callers, so I'm leaving it. Testing the change only needs to confirm that the same URL still produces an identical QR matrix.